The Today tab does not show the Today screen. Its navigation entry has the call to the screen disabled, so the destination renders nothing. The screen's composable also cannot be called with the Compose runtime types the navigation code uses. I want the Today destination to show the screen's top bar with the "Today" title and the cover-image header, with the view model obtained the usual way. The grid of Today rows and the alerts dialog can wait until the pieces they depend on are ready. Without this, one of the main tabs stays blank.

Right now `TodayScreen` is written against short, unclear names: `x3.l`/`x3.o_2` for the composer, calls such as `i0`, `i`, `W`, `b0`, `Z`, `s`, `k`, `v`, and callback types like `g60.k_2` and `g60.n_2`. The navigation block in `ScreenLambda` works with `androidx.compose.runtime.Composer` and passes plain `Function1`/`Function2`/`Function0` callbacks. So the call to `TodayScreen(null, …, composer, 0)` there is commented out, and the tab has no content. The helpers in the same class (`todayRow`, `alertsSection`, `titledGrid`, the grid lambdas, the weather card) use the same unclear names. They also depend on row and content lambdas I can't build against yet.

I'll give `TodayScreen` a signature in real types: Function callbacks, `Composer`, and the `int changed` flags. I'll map each step of its body onto the ComposerImpl API. That means `startRestartGroup(446310084)`, `changedInstance` for the six callbacks, `shouldExecute` guarded by the same `0x92493`/`599186` all-same check, the defaults group with `getDefaultsInvalid`/`skipToGroupEnd`, `consume` for locals, `rememberedValue`/`updateRememberedValue`, and `endRestartGroup` with `updateScope`. The `| 2` stays so `viewModel` is always treated as "same". When no view model is resolved yet, I take it from `LocalViewModelStoreOwner`, using a Hilt-created factory and the owner's default creation extras when it has a default factory, else `CreationExtras.Empty`. With no owner it reports the error "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and bails out, the same as now.

I won't half-convert the helpers. I'll fence `todayRow`, `alertsSection`, `titledGrid` and the grid and weather pieces off whole, each with a note on what it waits for. A partial conversion would mix the two composer APIs and not compile. The launched effect goes too, because it's unclear what `TodayEffect` launches, and so does the `EventDetailLambda` content, which calls the Today content that `alertsSection` provides. `ScreenTopBar` then gets `null` as content and keeps the header built from `CoverImageLambda` through `rememberComposableLambda(-2038865101, true, …, 54)`. For the list argument whose old value has an unclear name, I'll pass `CollectionsKt.emptyList()`. For the navigation delegate I consume `TopLevelNavigationKt.navigationBarContent`; that this local holds an `AlertsNavigationDelegate` still needs a check. The cover image is read from the view model's `sectionsState`, the lazily created value backed by `DefaultValueSupplier(19)`. That reading is a choice, and I note it as one.

There are edge cases to keep. The tablet flag is read from `R.bool.isTablet` once and remembered against `Composer.Companion.getEmpty()`. Orientation is re-read from `LocalConfiguration` on every composition, with 1 meaning portrait. When the group is skipped, the passed `viewModel` is used for the restart scope. When it runs, the resolved one is used, so a later restart doesn't look it up again. The old `W` took its arguments in the order (dirty bit, changed), and `shouldExecute` takes them as (changed, dirty bit), so I need to swap them.

Other code has to change with this. `ScreenLambda` re-enables its `TodayScreen` call. The restart scope needs a lambda taking the Function-typed callbacks that calls `TodayScreen` again with `updateChangedFlags(changed | 1)`. `TodayViewModel` needs a `searchEnabled` `StateFlow<Boolean>` that Java can read as a field, because the screen collects it through `AppUtils.collectFlowAsState`. For now it only ever publishes false.

A test should render `TodayScreen` with a null view model under a test owner and check that the "Today" top bar and the cover header appear. It should check that the screen fails with the no-owner message when no owner is provided. It should confirm that recomposing with identical callbacks skips the body, and that the restart scope re-invokes the screen with the resolved view model. It should also check that rotating keeps the remembered tablet flag while `isPortrait` follows the configuration.